The number series tests cover the form itself: creating, editing as a patch of changed fields, deleting, and refusals. Nothing yet checks that a saved series actually drives invoice numbering. A user who sets up an invoice series with a prefix, a suffix, zero-padding and a starting number expects the next invoices to be numbered from it, one after another. I want a test that fails if a series saves fine but invoices ignore it or don't advance, because that breaks the feature silently.

Today the test class drives the number series view model through create, edit and delete against the stub server and checks what ends up in the "number-series" store. None of it follows a series past saving. If the stub or the real invoice path stopped reading the series, every existing test would still pass. So the gap is end-to-end. The test should save a series through the form and then create invoices through the invoice repository the app actually uses.

The plan is a test that seeds a customer "c1" in the store, opens the form, and waits until availableDocTypes is non-empty so the doc type choice is real. It then picks SeriesColor.INVOICE and sets prefix "INV/", suffix "/26", padding 3 and next number "7", then saves and takes the savedId. For invoices I use InvoiceStubClient.repository(server) and the createInvoice extension from app.invoice2 with a minimal InvoiceCreateBody of one line. createInvoice is a suspend call and the test isn't a coroutine test, so runBlocking is the plain choice. I cast the result to Success and its value to InvoiceCreatedDto to get the id. If the call fails, the cast fails loudly, which is what I want.

To confirm the number, I read invoiceNumber back from the store entry rather than trust any response field, since the store is what persisted. Making two invoices pins two things. The first uses the configured next number with padding applied, so 7 becomes "007". The counter also advances, giving "INV/007/26" then "INV/008/26". One invoice alone wouldn't catch a counter that never moves. No production code changes with this, only the added test and its imports.